The app shell that drives the app under Robolectric leaves two gaps in how it mimics Android. When the app calls startService, nothing happens: the service never gets its start command, so work done in onStartCommand never runs. A screen that finishes itself while another screen sits on top of it, such as the main screen handing over to the login screen after logout, also stays on the stack undestroyed, and its onDestroy cleanup never runs. Both should behave as they do on a device.

Today the shell builds each manifest service once, when it wires up binding. It calls create on a fresh Robolectric service controller, takes onBind's binder, registers it with the shadow application, and then drops the controller. Started services are only recorded by the shadow application, and nothing reads them back. In the settle loop the shell handles new activities and finishing ones, but it seems to act only on the top of the stack. A finishing activity underneath is never destroyed. MainActivity now finishes itself after starting LoginActivity when "closeAllActivity" arrives, and it unregisters from EventBus in onDestroy, so this matters.

I'll keep each service's controller in a map keyed by class name, so binding and starting reach the same instance, as Android keeps one instance per service. After each settle pass I'll drain getNextStartedService. For every intent whose component matches a known service, I'll call withIntent and then startCommand, with a start id that increases. Intents without a component, or for services the shell never built, are skipped. Building a new service per start would lose the shared state and run onCreate twice, so I won't do that. After that, I'll walk the stack and destroy any screen that is not the top one and reports isFinishing, removing it through the iterator so the walk stays valid. The top screen stays with the existing handling.

A test should show that a started service gets onStartCommand on the same instance that serves binds. It should also show that after logout the covered main screen is destroyed, so its EventBus subscription is gone.